Across the activities, view binding in initView still wraps every findViewById call in an explicit cast to the field's type (TextView, ClearEditText, LinearLayoutCompat and so on). The casts are redundant noise that the IDE and lint flag, and they make the long binding blocks harder to read. The wanted outcome is the same bindings without the casts, with the views and their click listeners unchanged.

Right now initView in PurchasedTextbooksDownloadActivity assigns each field, from coverImage through downloadLayout, with a cast such as (ImageView) or (ClearEditText) in front of findViewById, and then calls setOnClickListener(downloadButton). Those casts date from when findViewById returned a plain View. I'm assuming the project compiles against an SDK level where findViewById is generic and infers T from the assignment target. If so, the casts add nothing, and dropping them doesn't change behavior. A wrong id or type still fails at runtime with a ClassCastException, just at the assignment instead of at an explicit cast. That is worth confirming before I strip them everywhere.

I'm doing the same in the other activities with identical blocks: RegisterInfoModifyAcitivty, ReceivingAddressActivity, MyViewHomeActivity, WelfareRegistrationInfoAddActivity, PackageOrderActivity and probably more. One spot to watch is MyViewHomeActivity, where saveButton is assigned inside a parenthesized expression that chains setOnClickListener. Inference still works there because the assignment target fixes the type. Other code in these activities, like the InputFormHelper chains and the listener registration, stays as it is. No new test is really needed. Compiling, plus opening each screen to check that the views bind and the click handlers fire, is enough.